The settings page tests in SettingPagesTest only check the notification switches. Nothing checks that logging out actually works. A user who logs in with a password and then taps the logout entry in settings expects two things: the server-side session ends, and the app shows the login screen again. If either step breaks, users stay logged in on the server or land on a stale screen, and no test fails. We want a test that covers the full flow: password login, logout from settings with confirmation, the session gone, and the login screen opened.

The existing SettingPagesTest covers the switch checkboxes (cbSwitch, cbAnswer, cbGroup) against the test Backend. Logout has no coverage. I want one Robolectric test that drives the real screens instead of faking a session. That way the session the settings page ends is one the app actually created. So the test first initialises YWOnePassLogin with the application, since the login activity probably depends on it. It then builds AccountLoginActivity, fills et_user_name and et_password with the demo credentials, and ticks check_box, which is probably the agreement checkbox that gates login. Then it clicks btn_login. The proof that login happened is the backend store's "sessions" table becoming non-empty. I wait for that with Backend.await rather than asserting right away, because the request is asynchronous.

Next I build SettingActivity and click its isLogin view, which should raise a confirmation dialog. I take the latest dialog through ShadowDialog and cast it to the AppCompat AlertDialog. This assumes the settings page uses androidx AlertDialog and not the framework one, so I should check that the cast holds. Then I press BUTTON_POSITIVE. After that I wait until the same sessions list is empty. Holding the list reference works only if the store hands back a live list, not a copy. That needs a look, but the existing `table(...)` usage elsewhere relies on the same thing.

The last assertion is that the next started activity from the settings shadow is AccountLoginActivity, compared by class name. That pins down both sides of logout: the server session ends and the user is sent to login. I keep the test in SettingPagesTest with the existing backend rule and add only the imports it needs: RuntimeEnvironment, ShadowDialog, the widget and dialog classes, R, the login classes, List, Map, assertEquals and shadowOf.